The picture-memory round code in this fragment is harder to read than it should be. The per-round time limits are wrapped in casts that don't do anything. Two animation helpers have misleading names: one is called a fade-out even though it slides the view off to the left, and the other carries an unexplained numeric suffix. I'd like this tidied so the names say what the animations actually do and the time-limit arithmetic reads plainly. Gameplay, timings and animations must stay exactly as they are today.

The four round limits, timeLimitRound1 through timeLimitRound4, are each computed as a millisecond value divided by tickInterval and then cast with (int). The field comment works this out to a tick count, for example "gives 120 ticks". The cast only means something if tickInterval is a floating-point or long type. I'm treating it as probably an int, so integer division already produces the int result and the cast is noise. I still need to check its declaration before dropping the casts. If it turns out to be long, float or double, removing the cast would not compile. In that case this part of the cleanup is wrong and should stay as it is.

The animation helpers are the bigger readability issue. createFadeOutAnimation builds a TranslateAnimation that moves the view from 0.0 to -1.0 relative to the parent, so it slides out to the left; nothing fades. createSlideInAnimation39 builds a translation from 1.0 to 0.0 relative to the parent, which slides in from the right. The "39" suffix is unclear and tells a reader nothing. I'll rename them to createSlideOutAnimation and createSlideInFromRightAnimation so each name matches its motion. That also brings the names in line with the local variables slideOut and slideIn in switchToGrid, which already use the correct vocabulary. I'm renaming rather than rewriting because the bodies are fine; only the labels mislead.

Both helpers are private, so every caller lives in this class. In switchToGrid that means the slide-out on memorizeLayout and instructionText, plus the two slide-in uses inside onAnimationEnd. I should still search the whole class for any other call site, including other rounds that may reuse them, so nothing is left pointing at an old name. The field comment says round 5 reuses timeLimitRound4, and passRoundWithMaximum and calculateStars depend on it too. I'm not changing any values, only removing the cast, so that coupling is untouched.

There is no behavior change to test. The useful check is that the computed limits are unchanged for the configured tickInterval; the comment's 120-tick figure is a convenient anchor. I also want to confirm that the memorize-to-grid transition still plays the same slide-out and slide-in sequence. A quick run through one round, watching the switch to the grid and the instruction text, should be enough.